On the home screen pager, the fragment recorded for a tab can be wrong or missing. The adapter's stored fragment list can grow out of step with tab positions, or fail with an index error. Each tab's recorded fragment should always be the one created for that position.

Right now getItem in HomePagerAdapter appends each new fragment to the `fragments` list and then returns `fragments.get(position)`. That only works if getItem is called in strict position order, once per position. FragmentPagerAdapter makes no such promise. It can create the fragment for position 2 before position 0, or create one again after the old one is gone. When that happens, the append lands at the wrong index, and the get returns some other tab's fragment or throws IndexOutOfBoundsException. There is also the branch that returns a bare StoreMainFragment2 without recording it, which leaves a gap that shifts everything after it.

I'll add a small helper. It pads the list with nulls up to the position, sets the slot at that position, and returns the fragment it was given, not whatever sits in the list. I chose this over a Map because other code probably reads `fragments` by index, and that still needs a look, along with whether those readers handle null slots. A test should create items out of order and check that each slot holds the fragment for its own position.